The mini well-guide fragment no longer builds against the dim-or-hide action it uses for its lazily created state, because that action now lives in another package and takes a different set of arguments. The fragment needs to compile again and still create that state only when it is first used.

Today `lazyState` is built with a lambda that calls `MiniMireZoDimenOrHideAction(this)`, and the name resolves within the fragment's own package. The action now comes from `app.cards.miniwellguide` and takes the fragment plus an Int. So I import it from there and pass `0` as the second argument. What that `0` means is unclear to me; it probably picks an initial mode and still needs a check. The presenter has moved the same way, to `launchMireZoTab` from that package.

The new action looks like it is meant to be the initializer itself, so I hand it straight to `lazy(...)` rather than wrapping it in a lambda. Wrapping it would probably make `lazyState` hold the action object rather than the value it produces. One difference from the lambda form is that the action object is now created when the fragment is constructed, and it receives `this` at that point. Only the call that produces the value is deferred. I need to confirm that the action only stores the reference and does not touch the view or the binding early.

A test should pin down three things. The fragment can be constructed without side effects. `lazyState` is computed on first access. Later accesses return the same instance.